If the user leaves the screen while a fullscreen error or screen-exceeded message is pending, the app can crash, because the error dialog is shown after a short delay. The delayed dialog should be skipped when the fragment is already gone, so leaving the screen never causes a crash.

In ValsaFenComponentFragment, both the generic error path and screenExceededError first call leaveLandscapeFullscreen(). They then post a delayed runnable on a main-looper Handler, and that runnable builds a dialog. The error path calls requireContext() and uses childFragmentManager. The screen-exceeded path uses childFragmentManager through Utilities.dialogGeneric. If the fragment is detached before the delay fires, requireContext() throws, and using childFragmentManager on a detached fragment probably throws too. Nothing currently cancels the posted runnable.

The simplest fix is an isAdded check at the top of each runnable, returning early if the fragment is no longer attached. The other route is to keep a Handler reference and remove its callbacks in onDestroyView. That would need a new field and changes to the lifecycle code in two places, while the guard stays local and covers both call sites. When the guard fires, the dialog is skipped, so activity?.finish() is never reached from it. That is fine, because the fragment is already gone. A test should detach the fragment before the delay runs and check that no exception is thrown and no dialog is added.